Across the app, code still carries casts that do nothing. Examples are casting findViewById results to View and casting elements of already-typed collections. These trigger "redundant cast" lint warnings and clutter the view-binding code. Remove them everywhere without changing behaviour, so the warnings go away and the code reads cleaner.

In BindRoleAdapter's getView, the view holder is filled by inflating item_select_game and then looking up each child. The gameView field is assigned through an explicit (View) cast on findViewById(R.id.game_view). findViewById already returns View, so that cast adds nothing; the casts to ImageView and TextView on the neighbouring lines do narrow the type and have to stay. The same pattern appears elsewhere. RadioDialog, ChatGroupInfoActivity, TopicDetailFragment and NewsSettingActivity all cast to View. In ChatGroupActivity and ViewFlow, values taken from typed lists or from a method returning long get cast to the type they already have.

I'm dropping only the casts that are truly no-ops and leaving every narrowing cast alone, because removing one of those would break compilation. Assignment targets and call order stay the same, so runtime behaviour is identical. There's nothing new to test beyond a clean build and the lint warning going away. It's still worth a quick run through the affected screens to confirm the views bind as before.